When a request fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. This happens in the online-user screen and in several other presenters. The error callback should still show an error message and hide the loading indicator, even when the message is missing.

In OnlinePresenter, the error callbacks for removing a manager, adding a manager and fetching the online user list all call mvpView.showErrorMsg(it.message!!). Throwable.message is nullable. Timeouts, some IO failures and other exceptions can arrive with no message, and then the `!!` throws a NullPointerException in the middle of the error lambda. That crash happens before hideLoading() runs, so the user sees the app die or a spinner that never goes away, rather than getting an error message. HomeNewPresenter has the same problem in a different form: `?: throw NullPointerException()`.

I'm going with `it.message ?: ""` everywhere. It keeps showErrorMsg's non-null String signature, so I don't have to touch the view contract or any implementers. It also keeps the change mechanical and the same across the Search, Mail, Login, Topic, FeedBack, Gift, SettingPwd, Authentication, BlackList, Dynamic, ForgetPassword, RequestMicList and HomeNew presenters. A generic fallback text would be friendlier, but an empty message is enough for now. I should check how showErrorMsg handles an empty string, because it may show a blank toast. A test should feed a Throwable with a null message into each callback and assert that nothing throws, that showErrorMsg receives "", and that hideLoading is still called in the callbacks that call it.